In the mutual fund portfolio screens, the shared Java listener classes reach fragment behaviour through static pass-through entry points instead of calling the fragments themselves. Swipe-to-refresh on the portfolio summary and the "explore" navigation from summary and scheme info should call the fragment's own logic directly, so each action has one clear path.

Right now `refreshPortfolioData` and `navigateToExploreScreen` on `MFPortfolioSummaryFragment` are private, and so is `navigateToExploreScreen` on `MFPortfolioSchemeInfoFragment`. That is why `PortfolioSummaryRefreshListener` has to go through `MFPortfolioSummaryFragment.onSwipeRefresh(fragment)` and `onRefreshResult(...)`. The same listener also implements `FragmentResultListener` and passes `requestKey` and `result` on without checking them. I could keep the static forwarders, but that leaves a layer that exists only to get around visibility. So I'm dropping `private` on these methods. The listener's `onRefresh` then calls `fragment.refreshPortfolioData()` directly, and the click dispatchers such as `InsightsClickListener` can call fragment or adapter methods directly too.

The listener stops being a `FragmentResultListener`. Anything that registers it for fragment results has to change, so I still need to check where that result path is handled now. The refresh logic itself stays as it is. It still does nothing without a selected holding profile id, and it clears caches before the data calls. A test should check that a swipe reaches `refreshPortfolioData`. It should also check that explore navigation from the summary still uses `MFHomeEntry.Sip`, "SIP", false.